Several methods carry a stray "2" suffix, such as Display.createImage2, Display.release2, getServiceContext2 and play2, with no unsuffixed counterpart for them to differ from. This makes the API confusing to read and call. The methods should have their plain names, and every caller and comment should use those names, with no change in behaviour.

Display's image allocator is named createImage2. It charges the pixel budget before it creates a BDJImage and throws once the budget goes negative. FontTexture calls it in two places: when it allocates the clear-colour buffer in the constructor, and again when it allocates it on the text-source path. The comment above the first buffer also names createImage2. The suffix tells the reader nothing. The plan is to rename the method to createImage and change both FontTexture calls and that comment to match. I will not keep a deprecated forwarding alias, because every caller is in this project.

The rename has to happen everywhere at once. That covers the createImage2 declaration and its budget comment in Display, the menuScreens loop in Main, and the related renames of release2, getServiceContext2, play2 and getMediaTime2 along with their callers. A search for any leftover "2"-suffixed name is still needed. Behaviour must not change. A test should confirm that a FontTexture built with useClearColor still gets a buffer sized to the text, that empty text still logs the error and still allocates, and that pixelsAvailable is reduced by width times height.